The density clusterer must follow standard density-based semantics: a cluster grows only through core points. A point lying within eps of a boundary point, but of no core point, should stay noise. Otherwise clusters bleed outward along chains of sparse points, and density results cannot be trusted.

The tests for DensityClusterer.cluster cover the case where too few points exist and the result is empty. They do not cover expansion from a cluster's edge. The risk is that expansion queues every neighbour it reaches and then keeps expanding from it without first checking that the neighbour is itself a core point. That would chain a sparse trailing point into the cluster. I need to check the expansion loop for exactly this. Neighbours should be collected only from points that meet the minPts threshold.

A test should pin down the smallest configuration. With eps 1 and minPts 4, (0,0) has four points within range (itself and its three unit neighbours), so it is the only core point. (1,0) has only three, so it is a boundary point. (2,0) is within eps of (1,0) but not of (0,0). The expected result is a single cluster of indices 0 through 3, with index 4 left out as noise.